The progress spinner code uses names that say the opposite of what the code does. The arc's stroke-width field is called `visible`, its inset is called `lastAngle`, and `ExpandingCircle`'s `start`, `stop` and `pause` do not do what those names say. Anyone reading the collapse path in `CircleAnimator` gets misled. The names should match the behaviour, and behaviour should stay the same.

Today `onAnimationEnd` stops `view.bubbleProgress`'s animators and zeroes `visible` and `lastAngle`. It then pushes `visible` into `arcPaint.setStrokeWidth`, which shows that `visible` is really the stroke width. `ArcSpinner.draw` uses `lastAngle` only to shrink the arc bounds, so it is an inset, not an angle. On `innerRing`, `pause()` actually cancels a started animator. Elsewhere, `start()` only builds the animator and `stop()` is what starts it. I'll rename the field to `arcSpinner`, the floats to `strokeWidth` and `strokeInset`, and the methods to `createAnimator`, `startAnimation` and `cancel`. Hiding the misnaming behind wrapper methods would leave the confusion in place.

These are pure renames, so every reference has to move together. That includes `ProgressVideoder`'s setup, draw and running checks, and the arc-bounds math in `ArcSpinner.draw`. The caller of the old `stop()` is probably the spinner-start runnable, and I still need to check it. A test should pin down that after the collapse the stroke width and inset are zero and the paint's stroke width is zero.